When the message list's reply request comes back with the session error and the app re-logs in automatically, the list gets stuck. The progress indicator stays visible and scrolling loads no more pages until the screen is resumed. After the re-login, the list should recover and keep loading as the user scrolls.

The background load fetches pages of 50 by building a request with page, User.bbsId and User.uuid. If the response contains the "sessionId参数" text, it calls User.autoLogin and skips parsing. page does not advance, which is fine because the same page should be requested again. The problem is that threadFlag never goes back to true on this branch, and the comment admits that only onResume resets it. So scrolling is blocked and the loading indicator probably stays on screen. To fix it I set threadFlag to true in that branch and send message 3 through handler. The existing comment does not say what code 3 does, but I reuse it rather than invent a new message. I still need to confirm in the handler that 3 does nothing beyond that.

I leave page unchanged so the retry asks for the same page. One edge case: autoLogin may still be in progress when the user scrolls again, so the next request could fail the same way. That is tolerable, because each failure now releases the flag again. A test should feed the session-error response and check that threadFlag is true afterwards, that message 3 was sent, and that page did not change.